The host example and the geofence tests each work out for themselves which geofences the location-services shadow holds, and they do it differently. The example flattens the raw registrations, while the tests key them by request id. Both should read the same view of held geofences, keyed by request id, so that what the example prints matches what the tests assert.

The example currently flattens `ShadowLocationServices.registered` (a map of maps) into a plain list. `GeofenceTest` has its own private `held()` that does the same flattening and then calls `associateBy { it.requestId }`. So if one request id ever shows up under more than one registration, the test keeps one entry and the example keeps them all. I'll move that keyed lookup into the shadow as a single `held()` and use it in both places, so nobody can change one copy and forget the other. The example still needs a collection to partition into the exit-only controller and the kept regions, so it takes `.values` of the map.

While I'm in the example, its list of steps is a local named `transitions`, which is also the name of the helper that formats transition types and is called inside that same loop. That is confusing to read, so I'll rename the local to `steps`. In the test, `register`'s optional list parameter can probably go, but I need to confirm nothing passes it. Every `held()` call becomes the shadow call, and the existing key-set assertions should pass unchanged.